The tag content fragment still talks to its fragment base class through unclear short names: lifecycle overrides called c, va, sa, qa and ta, helpers F() and A(), and an activity type k_2 from package b.l.a. The sibling fragments and dialogs are moving to the standard androidx Fragment API, so this fragment should do the same. It should read its "type" argument, get its host activity and react to create, resume, view teardown, destroy and detach through the androidx names. Its loading, paging and cleanup behaviour should stay exactly as it is today.

Right now TagContentFragment overrides c(Bundle) to read the "type" argument through F() into tagName. va() runs the once-only initial load. sa() cancels the load task, drops pending messages and network calls, and resets paging. qa() unregisters from EventBus before calling super. ta() clears hostContext. The ad loader lambda in the adapter and startLoadTask both fetch the host through A(), typed as k_2. These names only do anything if the base class still declares methods with those exact signatures. The surrounding fragments are switching to androidx.fragment.app names, so I rename the overrides to onCreate, onResume, onDestroyView, onDestroy and onDetach. I replace F() with getArguments(), A() with getActivity(), and k_2 with FragmentActivity. Keeping @Override on each method makes the compiler confirm they really override something. I still need to check that PresenterFragment ends up on androidx Fragment, or these overrides will not compile.

I keep the bodies as they are. onDestroy still unregisters from EventBus before calling super.onDestroy(). Each super call keeps its position in the method. The null check on the activity in startLoadTask stays, because getActivity() can return null once the fragment is detached. The instanceof MainActivity check in the adapter lambda also covers the null case. EventBus.a().d(this) keeps its current unclear name, since the event bus is outside this fragment. Other callers that pass a k_2 or expect these old method names probably need updating as well.

A test should pin down four things. Creating the fragment with a "type" argument sets tagName. The first onResume starts one load and a second onResume does not. After onDestroyView, the next onResume loads again from page 1. onDetach leaves hostContext null. It should also show that startLoadTask does nothing when there is no host activity.